ArtistNameUpdate sets its two boolean flags through two different CoverItem helpers, setSelectedFlag and setDialogFlag, even though both just assign a value to a boolean state. Other code is moving these shared UI helpers to one common place. This class should follow, without changing how a submitted name behaves.

Today, when a trimmed artist name is non-empty, ArtistNameUpdate calls CoverItem.setSelectedFlag(visible, true), stores a TextColorUpdater built from the trimmed name in artistState, and then calls CoverItem.setDialogFlag(seekEnabled, false). Blank or whitespace-only input changes nothing. The two CoverItem calls differ only in name and arguments, which suggests they both assign a boolean. Other callers now read ItemSpacing from ArtworkHelper instead of ComposeScreens, so I'm pointing these flag writes at that same helper too, through one method, ArtworkHelper.setBoolState, with the value passed as an argument. I'll keep the two methods' names out of this class rather than adding new wrappers.

Before switching, I need to check that setSelectedFlag and setDialogFlag really do nothing beyond assigning the value. The comment's order must stay the same: set the first flag, store the name, clear the third flag. I'm importing app.ui.ArtworkHelper. Any remaining CoverItem callers still need a look. A test should check that a padded name sets visible to true, stores the trimmed text, and sets seekEnabled to false, and that whitespace-only input leaves all three untouched.